The labeled column's horizontal padding is obtained by passing the composer into `C7_2.a` by hand through `currentComposer`. This leaks Compose runtime internals into UI code. The padding should be read like any ordinary composable value, with no explicit composer handling.

Right now `LabeledColumn` builds its `Column` modifier by calling `C7_2.a(currentComposer)` to get the horizontal padding. That is why the file imports `androidx.compose.runtime.currentComposer`. The accessor on `C7_2` is probably being changed to a plain `@Composable` getter that takes no arguments, and the compiler supplies the composer to it. Passing `currentComposer` explicitly would then fail to compile, or at best stay redundant and confusing.

The fix is to call `C7_2.a()` and drop the now-unused import. `Arrangement.Top`, `Alignment.Start` and the content lambda stay as they are. At least one other file also imports `currentComposer` and probably needs the same cleanup. Any remaining callers that pass the composer by hand still need checking. A screenshot or layout test on `LabeledColumn` should confirm that the horizontal padding value is unchanged.